The chat room info presenter is out of step with the classes it calls. The view interface, the result type, the chat room manager and the relation helpers have all moved to new method names, but the presenter still uses the old ones, so the project probably no longer builds. The presenter should go back to working against the current APIs and keep its present behaviour. That means the room list and the current room still reach the view on success and on failure, friend rooms still get their profiles, and cached profiles still come back with converted avatar URLs.

The presenter has two loaders. The room list loader hands its `PbResult<ChatRoomListResult>` to the view. On error, it builds its own `PbResult` with error code -2 and the `common_response_null` string, so the view only has to handle one result type. The current-room loader runs `ChatRoomManager.getInstance().loadCurrentRoom()` inside `Observable.create`. It emits the result if the emitter is not disposed and gives the view null on error. Two helpers enrich the data. One fills `friendRoom.profile` for each friend room, skipping a null `friendRooms` list. The other fetches cached profiles and overwrites each avatar in place through `ResourceUrlConfig.getUrlWithType(..., 1)`.

The problem is naming drift. Other classes in the chat room code are already moving to new names. `ChatRoomDataPresenter` now works with `ChatRoomListResult` and `ChatRoomBiz.getChatRoomList`. `CurrentRoomSource2` now calls `ChatRoomManager.getInstance().joinRandomRoom()`. This presenter has to follow the same surface. The view callbacks become `showGameResult` for the list and `showGameAction` for the current room. The error message on `PbResult` is set through `setMessage`. The manager call becomes `joinRandomRoom`, matching `CurrentRoomSource2`. The profile lookups become `RelationUtils.findProfileCore` and `getCachedProfileList`. `getDisplayName` now takes the profile's `getProfileCore()` instead of the avatar string. I'm updating the call sites rather than adding adapter methods under the old names. Two parallel names for the same thing would invite the same drift again, and the other presenters are already going straight to the new names.

I want the flow to stay exactly as it is. The dispose check, the -2 error result with its message and the null passed on a current-room failure are untouched. So are the null guard on `friendRooms` and the empty check on the cached profile list. The avatar step needs the most care. The value passed into `getUrlWithType` now comes from the profile core rather than the raw avatar. I should confirm that `getDisplayName` on the core really yields the avatar key the URL builder expects. If it yields the display name, the view would get wrong images.

Everything that implements the view interface also has to pick up `showGameResult` and `showGameAction`, and that still needs a look across the project. A test should pin down a few things. A successful list load reaches `showGameResult` with the data. A failed load reaches it with error code -2 and the `common_response_null` text readable through the result's message. A failed current-room load calls `showGameAction(null)`. Friend rooms get their profile filled when the list is non-null. Returned cached profiles carry the converted avatar URL.